Users can't rename a saved map on the sweeper robots. The device's map id is also its cloud file id, but the network helper has no call that changes a file's display name, so the app has no way to let users label their maps. Add a rename request that takes the device id, the map's file id and the new name, and returns the cloud's result to the caller.

The helper wraps many cloud requests through TuyaHomeSdk.getRequestInstance().requestWithApiName. For example, the file-delete call uses "tuya.m.common.file.all.delete" at TUYA_API_VERSION_3_0 and hands its ITuyaDataCallback<Boolean> straight through. Nothing sends a new name for a map file. I'll add a static method that puts API_PARAMETER_DEV_ID, "id" and "fileName" into a post map and calls "tuya.m.sweeper.file.name.update" at TUYA_API_VERSION_1_0. The id is an int, because the map id doubles as the file id. I don't know the response shape, so I'll ask for Object.class.

The callers that need this probably work with the IThingDataCallback type from com.calverex.smart.sdk.api, not the Tuya callback. So the method takes an IThingDataCallback<Object>, and I'll wrap it in an anonymous ITuyaDataCallback that forwards onError(code, msg) and onSuccess(result) unchanged. Changing the SDK request call itself, or converting types at every call site, would cost more. That means adding the import. The callback is used without a null check, so callers must always pass one. A test should check that the posted map holds exactly those three keys with the right values, that the api name and version are correct, and that both success and error reach the caller's callback untouched.